The REST error mapper no longer fits the reworked HTTP exception types. Those exceptions no longer take a numeric error code or an "errorName". Where they carry details, it is the request URL and a human-readable message. The parsed error body is now exposed under a different property than `baseError`. As a result, the mapper does not compile against the new types. Update the mapping so each status code still produces the same exception subtype. Pass the URL and the body's message wherever the type accepts them. Bad request, internal server error and gateway timeout now carry no details at all.

Today the mapper reads the parsed error from `exception.baseError`, with one more fallback source and a final null pair. It splits that error into `code` and `message`. It then picks an exception subtype from `response.code`. Every branch gets the same three arguments: `url`, `errorCode = code` and `errorName = message`. The naming is muddled, because a value called message is passed in as a "name". The numeric code is carried on every exception, whether or not anything reads it.

The exception classes are being reshaped alongside this. Most subtypes now take `requestUrl` and `message`. `BadRequestException`, `InternalServerError` and `PortalIsNotAvailable` take no arguments. The error wrapper's property is now `error` instead of `baseError`. I follow those shapes directly and do not reintroduce the code through some other field. The status-to-subtype table stays as it is: 400, 401, 403, 404, 406, 409, 422, 500, 504 (reported as portal unavailable), 410 and 429, with everything else falling to `UndefinedRestException`. Callers that switch on type keep working. The 422 and 429 literals stay, since there is still no `HttpURLConnection` constant for them. I also reword the comment: only the message is attached now.

One consequence is that `code` is still destructured but no longer used anywhere. I can leave the extraction as it is for now, or replace it with an underscore to quiet the warning. The body parsing keeps its shape either way. A null `exception`, or one with no usable error, still gives a null message, so the new constructors must accept a nullable message. I need to check that they do. Other callers that read `errorCode` or `errorName` from these exceptions, or that touch `baseError`, also need updating. That probably includes UI code that shows error text, and I still need to look at it.

Tests should cover each status code and check that the right subtype comes back. For the subtypes that carry details, they should check that the request URL and the body message arrive intact. A missing body should give a null message without crashing. An unlisted status should map to the undefined exception.